The canvas drawing code is hard to read and maintain. Several methods use meaningless parameter and local names, and some conditions only restate what an else branch already means. There are loops over one-element arrays, a lookup table that always maps an index to itself, and a computed value that is thrown away. The text-wrapping routine overwrites its own width argument with a fixed number. Elsewhere, a text anchor is passed as a bare number. Please tidy this so the code says what it does, without changing what appears on screen.

In the intro screen, drawIntro takes two image arrays named images1 and images2. The first holds the banners and side decorations, and the second holds the paired slot icons. I'll call them introImages and introIcons. The third banner's strings live in str2, next to lines and lines1, so it becomes lines2. The scrolling notice sits in a variable called sca, and it is drawn through a loop over a one-element array built just to hold it. I'll name it notice and draw it once. The position stays 320 + scrollX at the same y. The wrap test still reads -notice.length() << 4, and the existing comment already covers that precedence.

Two branches in the same method have conditions that can only be true when the if before them failed. One is progress >= progressMax after testing progress < progressMax. The other is bannerIndex >= 2 after testing bannerIndex < 2. These are plain ints, so the pairs cover every case, and plain else keeps the same behaviour. That means progress still steps by 2, and the banner still cycles 0, 1, 2 and resets progress.

drawUploadScreen starts with a call to TextRenderer.fonts[0].getHeight() whose result is thrown away. getHeight only reads a value, so I can drop the call. It also builds selectedItems = {0, 1} and indexes the soft-key labels through it. The array never changes, so buttons[selectedItems[0]] is just buttons[0]. I'll index directly and delete the array and its comment. For the same reason, items2 becomes buttons2 to match case 101.

drawWrappedText is the one place where tidying could change output, so I'm treating it carefully. At the top of each pass the outer loop sets maxWidth = 280, which overrides whatever the caller passed. The upload screen passes 280, so on that path, dropping the assignment changes nothing. I still need to check every other caller. Any that passes a different width would start wrapping at that width, which is probably what the parameter was meant for, but it would be a visible change. The labeled break I only leaves the inner while, so plain break does the same. The temporary line that is set and then copied into remaining can be assigned directly.

The smaller items are style. drawHint and paint touch fillArea, graphics and directGraphics without this., while the rest of the class qualifies its fields, so I'll make them match. In the game state's loading text, the anchor is passed as 17 to TextRenderer.drawText. That is Graphics.TOP | Graphics.HCENTER, so I'll write it that way. This needs the Graphics import in that file.

Every change should be invisible on screen. Verification means comparing screens from before and after. The intro needs checks across the banner cycle, the scrolling notice wrapping back to 320, the side images shifting on frames 2 and 3, and the progress bar length. The upload screens 101 and 102 should keep "上传"/"返回" and "确定"/"返回" in the left and right corners. The wrapped upload text should break and advance exactly as before. The loading screen should still centre "载入中……". If any drawWrappedText caller passes a width other than 280, that is the case to check deliberately.